Across the codebase, many places hold a value in a throwaway local variable only to return it, test it, or pass it on the very next line. These add noise and some trigger unused-variable warnings. The request is to remove these redundant temporaries so the code reads more directly, while keeping behaviour exactly the same.

In PersistenceService there are three spots like this. The PendingIntent built for the offline-download notification goes into a local named contentIntent, and the next statement assigns it to notification.contentIntent. The boolean from mDbAdapter.createHeaders(header) goes into result and is only tested by the following if. The same pattern holds for client.saveImageToFile(imageUrl, imageFile) in the image-download loop. In each case I can assign or test the call's value directly. The calls still happen in the same order, with the same arguments, and exactly once, so side effects and control flow stay as they are. createHeaders sits inside a try block, and that stays the same.

The same cleanup covers the other files: SharedPrefsHelper, CoverActivity, ApplicationUtils, RestClient, ArticleFetcher and ArticleFetcherFromDB. In ArticleFetcherFromDB, the ArticleDetailListDTO instances are assigned to variables that are never read. I keep the constructor call there, because it may have side effects, and drop only the unused name. No new tests are needed. The existing behaviour to check is that the download notification still opens SettingActivity, that the header flag only clears when createHeaders returns true, and that failed image saves are still logged.